Tracepoint evaluation sometimes hangs the debugger thread for good: if the expression evaluation finishes at just the wrong moment, the waiting thread is never woken. Tracepoint output can also fail when a stack frame has no source name. Both cases should work reliably.

Right now, after calling engine.evaluate, I check fEvalState == EVAL_STATE_EVALUATING outside the listener's monitor and only then enter synchronized (listener) to call wait(). The evaluation runs asynchronously. If the listener finishes, changes the state and notifies between my check and my wait(), I miss the notify and block with nothing left to wake me. The fix is to take the monitor first and test the state inside it. That way a completion that happens first is seen through the state, and a completion that comes later has to wait for the monitor until I am actually waiting. This only holds if the listener sets fEvalState and calls notify while holding the same monitor, which I still need to check. A plain flag check outside the monitor, or a timed wait, would hide the race rather than close it.

Separately, stackframe.getSourceName() can probably return null, for example for frames without source attached. filename.isEmpty() then throws before we reach the existing empty-string return, so I add a null check first. Tests should cover a frame with a null source name producing "" and an evaluation that completes immediately without leaving the caller blocked.